The settings object now names the divider-line flag `showLine`, matching its stored "showLine" preference key. The fourth switch in the other-settings panel still writes the old in-memory field name, so it has to follow the rename. Otherwise the toggle no longer updates the flag the reader uses.

When the fourth switch changes, `OtherSettingCheckedListener` sets `settings.showDivider`. It also writes the same value under the "showLine" key through `editor`, then posts a `DispatchRunnable` after 200 ms. The settings class is renaming that boolean to `showLine`, so it matches the key it is loaded from. The old field name will no longer exist, and the in-memory assignment has to point at the new field. I only change the field reference. The preference key stays "showLine" and is still read back with a default of false, so values users have already saved carry over. The delayed dispatch is also untouched.

Other readers of the old `showDivider` name probably need the same update, and that still needs a look across the project. A test should toggle the fourth switch and check two things: that `settings.showLine` matches `isChecked`, and that the "showLine" preference holds the same value. Those two should agree after a fresh load.